The product detail base activity offers no way to render the description page, to open another product's screen, or to act on a link that names no stored category or product. Today such links go nowhere. The wanted behaviour is this. A page link should open the page screen. A search link should open the search screen with its query. Any other link should open in the browser. Opening a product the app does not have stored should do nothing. The description should render with the product's image above its text.

The base product detail activity handles metafields and a few small helpers, like the comma joiner. It has nothing for building the description page, opening a related product, or dealing with links found in the description. Subclasses and the deep-link handling probably need a shared place for this. Each screen should not work it out again on its own. Nothing there decides where a link goes once it cannot be matched to a category or product.

I will add a page template with {{image}} and {{html}} placeholders, so a subclass can override it. I will add openProduct, which returns early on null. That covers a product that is not stored, which keeps the lookups that feed it simple. It starts the detail screen through AppUtils.getActivityClass("productDetail", true) so the configured subclass is used, passing "productId". For unresolved links, handleUnresolvedLink reads the path segments. A "pages" path needs a second segment, the handle, and goes to CommonPolicyInfoActivity with "pageHandle". A first segment of "search" goes to IntegrationSearchFilterActivity with "query" set from the q parameter, which may be null. Everything else, including an empty path, falls back to ACTION_VIEW. I check size and emptiness before reading segments so that a bare "/pages" does not throw.

The receiving screens still need a look to confirm that they read "pageHandle" and "query" under those exact names. A Robolectric test should pin down which screen is started and what extras it carries. It should cover /pages/handle, /search?q=..., a bare /pages, and an unrelated path that should fall through to the browser. It should also check that openProduct(null) starts nothing.